On the commissions screen, choosing a cycle period that takes the first branch of the selection handling yields an empty period, even though the log shows the right year and month. That cycle's commissions cannot load. The screen should load the selected cycle's year-month period.

In the cycle selection handler, the first branch splits the first date of the cycle on "/" and logs "Next Cycle" as cycle[2] + "-" + cycle[1], probably year-month. It then yields an empty string as its value. Whatever uses that value gets nothing for this selection. The fix is to yield the same cycle[2] + "-" + cycle[1] string that is logged, so this branch yields the same kind of year-month value the logging implies. I still need to check how the else branch builds its value so the two formats really match. A date without two "/" separators would make cycle[2] throw, both before and after the fix. I leave that as it is, but a test should pin down the expected "year-month" output for a well-formed date.

Also, in onCreate the agent code is built with authHeader(authTokenHelper.applicationToken). The other fragments are moving to the getApplicationToken() accessor passed to authHeader, so I switch this one too, or it will probably stop compiling. The rest of onCreate stays as it is.